The XmlBeans-style setters for single child elements (claim, incident, reservation, and the same setters in the other document classes) pass a bare (short) 1 as the helper's mode. Readers can't tell what that means without opening the helper. The mode should be named so the intent is self-explanatory.

Right now setClaim, setIncident and setReservation each call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments explain that mode 1 replaces the element at index 0, or adds it when it is absent, copying the content in. That meaning lives only in the comments and in the helper's implementation. The same magic number repeats across the echo, submit-claim and update-claim-status classes. I want every one of these calls to pass the named singleton kind constant instead. That probably comes from the XmlBeans base class, which I still need to confirm holds the value 1, so behaviour stays identical.

I prefer the constant over a local static in each class. Local copies would duplicate a value the library already defines and could drift from it. Nothing else changes: the QName fields, the index 0, and the argument order stay as they are. Existing setter behaviour is what a test should pin down. Calling a setter twice must leave exactly one child element holding the second value. Setting a child when none exists must create it.